The payment button selection screen, and the launchers and fragments around it, refer to the intent extra keys through the type name `ActivityConstants$Extras`. No source type by that unusual name is declared, so these classes do not compile. We want the extra keys, together with the related action, notification-extra and view-more constants, declared in one ordinary constants holder that Java code can import and reference normally. Every key string must stay exactly the same so that screens passing data to each other keep finding it. Without this, the purchase and payment flows cannot be built.

Right now `PaymentButtonSelectionActivity` imports `com.raldelix.miclaro.utilities.ActivityConstants$Extras` and uses it for every key it reads or writes, except the literal "com.raldelix.miclaro.EXTRA_SERVICE". That covers `RETURN_RESULT_AFTER_ITEM_SELECTION` and `PAYMENT_BUTTON` in the return-result path. The buy-offer path uses `PAYMENT_METHOD`, `SERVICE`, `OFFER_CATEGORY`, `OFFER` and `TAXES`. The generic confirmation path uses `SERVICE` and `PAYMENT_METHOD`, and the bill-payment size calculation uses `SERVICE` again. The `$` form is unclear as a source-level name. Nothing in the utilities package declares a type called that, so the import cannot resolve and the class fails to build. `OfferActionLauncher` and `RoamingZonesFragment` use the same name and have the same problem.

The fix I want is a single `ActivityConstants` class in the utilities package that holds `Extras` as a nested enum, alongside `Actions`, `NotificationsExtras` and `ViewMoreActionCodes`. Callers import `ActivityConstants` and write `ActivityConstants.Extras.X`. I could instead declare a top-level type literally named `ActivityConstants$Extras`. Java allows `$` in identifiers, but that name is confusing and clashes with the usual binary naming of nested classes. A nested enum is the idiomatic shape, and it keeps the related constant groups together.

There is one more alternative. The else branch already writes a literal key, "com.raldelix.miclaro.EXTRA_SERVICE", so I could spell out every key as a string. I am not doing that. Each enum's `toString` builds the key as "com.raldelix.miclaro." plus the constant name, and keeping that in one place is what stops writers and readers from drifting apart. So the rewrite in this file is purely mechanical: every `ActivityConstants$Extras.X.toString()` becomes `ActivityConstants.Extras.X.toString()`, and the constant names and the `toString()` calls stay as they are.

The risk is in the key strings. The `Extras` enum has to keep every constant this file uses with the same spelling. Renaming one would change its key, and values stored under the old key would silently stop being found. Reader and writer also have to keep using `toString()` rather than `name()`, because only `toString` adds the prefix. The literal "com.raldelix.miclaro.EXTRA_SERVICE" is not the same string as `Extras.SERVICE`'s key, which is "com.raldelix.miclaro.SERVICE". I leave that literal and the preceding `removeExtra` untouched, because the receiving screen probably reads it under that exact name. The bill-payment branch still casts `SERVICE` to an `ArrayList<Subscriptions>` and falls back to a size of 0 when it is null. None of that behaviour changes.

Every other file that uses the `$` form needs the same import and reference swap. `OfferActionLauncher` and `RoamingZonesFragment` are among them. I should search the whole project for `ActivityConstants$` so that no reference to `Actions`, `NotificationsExtras` or `ViewMoreActionCodes` is left behind. The new holder must also be declared `final` and live in `com.raldelix.miclaro.utilities` so the existing package path still holds.

The first check is simply that the project compiles. Beyond that, a test should pin a few things down. `Extras.PAYMENT_BUTTON.toString()` should equal "com.raldelix.miclaro.PAYMENT_BUTTON", and likewise for a sample of other constants. With `RETURN_RESULT_AFTER_ITEM_SELECTION` set, `onPaymentButtonSelected` should set `RESULT_OK` with the button under the `PAYMENT_BUTTON` key. In the generic path, the started intent should carry the payment method with the selected button under the `PAYMENT_METHOD` key, and the service under the literal key but not under `SERVICE`'s key.